Role-editing screens tell each other about changes through EditRoleEvent, but the kind of edit is a bare integer such as 5, 50, 3 or 7. This is hard to read, and a sender and receiver can easily drift out of sync. Every sender and receiver should name the kind of edit it means, so the meaning is clear and typos are caught.

In this interests-detail activity, the exit path posts an EditRoleEvent with editType 5 carrying mRoleInfoDS, which may be null in search mode. The hobby-selection callback posts editType 50 with the hobby and the live selected list. EditInterestsDataActivity matches 50 by value, and RoleManagementActivity switches on 7, 8, 9 and others. Nothing ties these numbers together except that they happen to be equal, so the meaning lives only in comments.

I'm giving each value a named constant on EditRoleEvent and using those names at every post and every case label. Keeping the same int field, rather than changing it to an enum, leaves the event's shape unchanged and still works in switch statements. The names must map to exactly the old numbers, or a receiver I miss will silently stop matching. So I still need to check every other onEvent for literal comparisons. The event payloads are unchanged, including the live list and the null roleInfoDS in search mode. A test should assert that each constant equals its old value.